The background pool's factory method doesn't compile. It declares its effect with an unclear type, `j`, and calls an unclear method, `b()`, and neither matches libGDX's particle pool API. I need it to build against the real libGDX API so muzzle-flash backgrounds can be created again.

Right now `createBackground` sets `GameScreen.poolFailed` and takes an effect from `GameScreen.muzzleFlashEffect`. But it types that effect as `com.badlogic.gdx.graphics.g2d.j` and gets it with `b()`. Neither name is something libGDX offers, so the file can't resolve either one. `GameScreen` imports `ParticleEffectPool`, so `muzzleFlashEffect` is probably a `ParticleEffectPool`. Its `obtain()` returns a `ParticleEffectPool.PooledEffect`, which is the natural replacement. I could type the variable as a plain `ParticleEffect`, but I'll keep `PooledEffect` because `positionEffect` probably expects it; I still need to check that signature. The `poolFailed` flag and the `ScrollingBackground` constructor arguments stay as they are. That means `spawnX` and `spawnY` still give the scroll size, and `bloodAngle` plus the player offsets still feed positioning.

The same fix is already in sibling code such as `FramePool`, which uses `bloodEffect`, and in the listeners that call `setRegion`/`findRegion` and `setVolume`. I also need to confirm that each pooled effect is freed somewhere, since `obtain()` builds a new one whenever the pool is empty. A test should pin down two things: the class compiles, and calling `createBackground` sets `poolFailed` to true and returns a background whose scroll size equals `spawnX` and `spawnY`.